The ad loaders keep per-slot flags that decide whether a cached ad may be shown again, and their names say the opposite of what they mean. The battery and charge loaders call them "loaded", and the clean manager calls its BD flag "loaded", yet each is set when the cached ad has been consumed and is cleared when a fresh ad arrives. Anyone reading a reuse check misreads it. The flags should be renamed to say what they track, matching the clean manager's existing FB flag, in every loader, listener, task and comment, with no change in behaviour.

Today BatteryAdLoader reuses a cached BD ad only when the BATTERY_BD_AD_TIME stamp is within cacheTime, bdAd is non-null, bdAd.a() is true and bdLoaded is false. The FB slot is reused when BATTERY_FB_AD_TIME is within cacheTime and fbLoaded is false. ChargeAdLoader runs the same BD test against CHARGE_BD_AD_TIME, and its FB slot has two reuse tiers, cacheTime and 180, both needing fbLoaded false. CleanAdManager uses a plain loaded field for its BD slot. The listeners attached to a reused BD ad set the flag true in their b callback. BatteryBdAdListener clears it and stamps the time when a new ad arrives. On the charge FB side, ChargeFbEnableTask sets fbLoaded and ChargeFbLoadedTask clears it.

The problem is naming alone. A flag called "loaded" that is true when an ad must not be reused, and false right after a fresh load, reads backwards at every call site. The b callback probably reports a click, though its exact meaning is unclear, so I'll name the BD flags after that and the FB flags after use. CleanAdManager already has fbAdUsed, so reusing that name keeps the managers consistent.

I could instead flip the meaning so the flag really means "loaded", but every write and every negation across several listeners and background tasks would have to be inverted. Those writes come from callbacks on other threads, so one missed inversion would silently change reuse behaviour. A pure rename keeps every condition and assignment exactly as it is.

The fields are package-private and written from classes in the same package: BatteryFbAdListener, ChargeFbAdListener, BatteryBdAdListener, CleanBdLoadedListener, ChargeFbEnableTask and ChargeFbLoadedTask. All of them and their doc comments need the new names. BatteryAdLoader's FB flag is private, and I still need to check what writes it. There may be other readers in files I haven't opened, so a full build and a search for the old names are required.

Tests should pin down that nothing changed. A cached BD ad is reused inside the window while the flag is clear. After b fires on the reused instance it is not reused. After a fresh load it is reusable again. For the charge FB slot, both tiers should be blocked once the ad has been used.